The playlist manager service has defensive null checks that can never fail. It tests the result of `new` for null when building a playlist expander and when creating a playlist file store for loading and saving. It also re-checks a playlist that is already dereferenced nearby. These checks add nesting and make the loading, saving and expansion paths harder to read and review. They also suggest failure modes that do not exist. I want these paths simplified so that they read directly, with behaviour unchanged: the same statuses, broadcasts and carried-over playlist values.

In three places the service guards against something that cannot happen. When it expands a playlist from resources, it creates a `Playlist.PlaylistExpander` and then checks whether `expander` is null before filling it. When it loads, it creates a `Playlist.PlaylistFileStore` and wraps the whole try/catch in `if (fileLoader != null)`. When it saves, it creates a store from the playlist and returns early if `fileLoader` is null. In Java a constructor call either yields an object or throws, so each of these branches is dead code. The only effect is an extra level of indentation around the logic that matters.

The expansion branch also wraps everything in `if (pl != null)` inside an else. The branch just before it calls `broadcastError(null, pl.id)`, which dereferences `pl` directly, so the method is probably already working on the basis that `pl` is non-null at this point. Before I drop that guard, I still need to read the full condition above the else. I want to confirm that no path reaches the else with a null `pl`. If one could, the guard was doing real work and would have to move, not vanish. I expect the check is redundant, but this is the one removal that needs proof rather than a language rule.

I am keeping the `r != null` check on `getResources()`. It is a call result, not a constructor, and removing it falls outside a pure cleanup. Once the inner checks go, the body of the resource branch is the same sequence as before. It reads the four string arrays, copies `currentItem`, `shuffleMode`, `repeatMode` and `currentPosition` from the existing playlist onto the expander, and builds `pl2` from `addItems(...).toPlaylist()`.

In the load path I am only un-nesting, so the ordering details must survive exactly. The timestamp `now` is still read before `fileLoader.load`. The result is still ignored if the loader was cancelled or its state is `FAILED`. The age test stays `maxAge <= 0 || (age >= 0 && age <= maxAge)`, giving `FRESH` plus `AudioService.playlistLoaded(pl)`, and otherwise `STALE`. The `FileNotFoundException` catch must stay ahead of the `IOException` catch so that a missing file still reports `NOT_FOUND` and not `ERROR_LOADING`. I am keeping the comments that explain those choices, because they are the reason the structure looks the way it does.

In the save path, removing the early return changes nothing observable. `SAVING` is set before the store is built, as before, and the try block that sets `SAVED` now follows directly. No other file should need to change. The method signatures, statuses and the fields assigned (`expander`, `fileLoader`, `pl2`) stay the same. Cancellation code that reads `expander` or `fileLoader` should see the same values as today.

Tests should pin down behaviour rather than structure. For loading, I want four cases. A missing file gives `NOT_FOUND`. An unreadable file gives `ERROR_LOADING`. A fresh file gives `FRESH` and a non-null playlist. A file older than `maxAge`, or with a future timestamp, gives `STALE` and a null result, and any age with `maxAge` of zero gives `FRESH`. Saving a valid playlist should end in `SAVED`. Expanding an existing playlist should yield a new playlist whose current item, shuffle mode, repeat mode and position match the original.